Screens that apply their own theme to part of the UI do so in several ways, which makes scoping a theme confusing. The team stats screen should apply its view model's screen theme through the shared provider, so the look stays exactly the same.

Today, in the Success branch of StatsScreen, StatsContent is wrapped in UefaTheme(viewModel.screenTheme). The name UefaTheme is also what the content reads sizes and colors from, so one name both scopes a theme and looks it up. That is probably why a separate provideTheme entry point exists for scoping. I am switching this call site to it, as the games card and team selector screens are switched too, rather than keeping a thin alias under the old name.

The UefaTheme import stays, since other code here probably still reads UefaTheme tokens. That needs a check before anyone removes it. The behavior must not change: everything inside StatsContent should still read the view model's screen theme. A Compose test should confirm that a child of StatsContent gets the screenTheme colors and sizes, not the defaults.